The push SDK's start-up helper is a class named J1_2 with a method U, placed in a Google measurement package it has nothing to do with. Callers and tests can't tell what it does. Give it a clear name and put it in the push package next to PushManager.

Today the helper checks the SDK's preferences for a stored app key and starts the push SDK when one is present, creating PushManager. It returns whether the SDK is started and records that in a static started flag. It is called from ZallaVanApp.onCreate and from MainActivity, both on a fresh start and in onNewIntent. Its unclear name and foreign package hide that role. I am moving it into push, where it no longer needs to import PushManager, naming the class PushStarter and the method start. PREFS_NAME, KEY_APP_KEY and the started flag keep their names, and the logic stays as it is, so nothing the SDK reads changes.

Every caller has to switch its import and call sites: the app class, the activity, and both test classes that reset started and seed credentials. Other users of the old class still need a look. Existing tests should keep pinning down that stored credentials start the SDK with the right appKey. They should also keep checking that a started SDK with no manager fails fast.